Picking a type-ahead suggestion currently triggers the same search as a manual map search, with the map animating to a new position. Selecting a suggestion should instead clear the existing POI markers and run a search identified as coming from a type-ahead item. This keeps stale markers off the map and lets the suggestion flow behave differently from a manual search.

When a type-ahead item is chosen, the handler clears the polygon-draw and current-location flags and hides the clear-polygon control. It then calls mainActivity's executeSearch with animateNewPosition = true and manualSearch = true, and closes the overlay. That treats the selection as a manual search, so old POI markers probably remain and the activity cannot tell the search came from a suggestion. I am changing executeSearch's parameters in the activity: dropping animateNewPosition and manualSearch and adding clearPOIMarkers and searchFromTypeAheadItem. This call site then passes clearPOIMarkers = true and searchFromTypeAheadItem = true. Every other caller of executeSearch still needs a look so it uses the new parameter names.

In the same pass, RecentSearchesFragment's parent becomes a property instead of a setter, so the setParent(this) call turns into a property assignment. A test should check that choosing a suggestion clears the POI markers and runs the search marked as from a type-ahead item.